Every database migration takes the concrete framework-backed SQLite database class as its parameter. That ties all schema upgrades to one SQLite implementation. Migrations should accept the general SQLite database interface, so that any backing implementation can drive them and upgrades keep working unchanged.

Right now MessageProcessMigration overrides migrate with a FrameworkSQLiteDatabase parameter. Its only call is execSQL, which creates the message_process table if it is missing. It never uses anything specific to the framework class, so the concrete type only narrows who can call it. The numbered migrations that extend a_2, such as Migration43To44, have the same problem in their a method.

The fix is to type the parameter as SupportSQLiteDatabase. This cannot be done in one class alone, because an override's parameter type has to match the base signature. The abstract methods in DbMigration and a_2 probably need the same change, along with whatever code hands them the database. Those still need a look. I'll switch every migration subclass together, including the variant-switching ones and the ones that use SqlExecutor. SqlExecutor may also need to accept the interface.

The SQL text stays exactly the same. A test should open a database at the old version, run this migration through a SupportSQLiteDatabase, and confirm the message_process table exists with its columns. It should also check that running the migration a second time is harmless because of IF NOT EXISTS.